In MainActivity, the login code uses names that mislead. The Runnable that checks credentials with the server is called LoginFailureHandler, and the method that posts to the server's checkLogin endpoint is called validateLocalLogin. Both should carry names that match what they do, so readers aren't misled. Behaviour must stay the same.

Right now, when the login button path runs, MainActivity shows a progress dialog and starts a thread with a LoginFailureHandler. Despite the name, that Runnable isn't a failure handler. It calls validateLocalLogin with the account, the password and Constants.SERVICE_URL plus "checkLogin", then branches on the returned netMsg. The word "Local" is wrong too, because the method builds an HttpPost to a remote URL. Its own comment says it validates against the server. So the names point away from the real behaviour. Other classes in the project are getting the same kind of cleanup for names like httpGetProjctList and bannerHandler.

I'll rename the Runnable to CheckLogin, to mirror the endpoint it hits, and the method to validateLogin. I'll update the thread construction and the call site inside run(). Both are private or inner to MainActivity, so probably nothing outside refers to them, though a quick project-wide search is worth doing. Signatures, return codes and the URL stay untouched. A test would only need to confirm that login still posts to checkLogin and handles netMsg as before.